The compiler code carries leftover casts that no longer do anything, such as casting an endpoint reference to QName before looking up the endpoint. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In completePartners, BPMNCompiler takes the participant's first endpoint reference, participant.getEndPointRef().get(0), and casts it to QName before passing it to getEndpoint on the WSDL definitions manager. The cast is redundant. The list is probably already typed with QName elements, so it does nothing at runtime and only adds noise and a warning. I drop it and keep the call otherwise the same. Resolving the service from endpoint.getNaturalParent() and the SOAP address lookup stay as they are.

The same cleanup applies elsewhere. The sender's get() loses its SOAPSender cast, the cloned Text node loses its cast, the behaviour passed to createNode loses its AbstractBehaviour cast, and the data input association access loses its cast. Now-unused imports go with it. If any list were still raw-typed, removing a cast would fail to compile, so a clean build is the real check. Existing compilation and deployment tests should still pass with no change in behaviour.